When a 2D bucket histogram is drawn with x limits given in the script ("min" and/or "max"), the y range is not taken from the data. It stays at 0..0, so the y axis and the y bucket count come out wrong, and the plot is useless. Only the x axis should follow the script limits. The y range should always come from the data, exactly as it does when no limits are given. Scripts that fix the x range are common, and they should still produce a sensible y distribution.

Right now the whole min/max scan over xmatrix and ymatrix sits inside `if (autominmax)`. Setting "min" in the properties clears autominmax, and probably "max" does the same. When that happens the loop never runs, so ymin and ymax keep their initial values. The old comment even admits they are 0..0 in that case. The cause is that one flag controls two separate things: whether x comes from the data, and whether y is measured at all. The y axis has no script limits, so it should never depend on that flag.

The fix is to always run the scan and put autominmax only around the x updates. On the first non-missing pair, x is seeded only when autominmax is set, and y is always seeded. Later, x widens only under autominmax, and y always widens. This keeps a single pass with the same skip rule: a pair is skipped when either fold is missing. I could run a second, y-only loop instead, but that would duplicate the missing-value test and read the matrices twice. Keeping one loop with a shared firsttime flag is simpler. One edge case: if every pair is missing, y stays at its initial value, as it did before. The script-given xmin/xmax must not be touched by the seeding step. That is why the first-time branch also checks autominmax.

A test should import a small two-band image, such as pairs (1,0), (4,2), (6,3), (9,5). It should set buckets to 10, x limits 0..10, xindex 1 and yindex 2. It should then check that the y bucket count reflects the data range 0..5, which gives five buckets, and not a degenerate range. How the y bucket count follows from the range and x bucket width is decided in the surrounding code, which I should confirm.